The map screen tests wait on background work through their own polling helper, while other screen tests already use the shared `ContentCity.waitFor`. Having two helpers that do the same job is confusing to maintain. The tests should wait through `ContentCity` instead.

The suite also still covers the favourite picker reached through `FavoriteRouteMapActivity`. That screen is going away along with the route flow it belongs to, so its test, its import and its mention in the class description must go too. The remaining map-screen coverage should keep working unchanged.

Today `MapScreensTest` drives several screens:
- the offline map's long press that saves a user point,
- `FavoriteListActivity` returning a pick,
- the favourites menu opening `FavoriteMapActivity`,
- a contact page's place on the online map,
- downloading a shared route,
- a favourite picked on `FavoriteRouteMapActivity`.

Each of them waits for asynchronous loading with `SampleCity.waitFor`, a condition poll. The same suite also uses `SampleCity` for other things: `settle`, `markerIds` and inserting sample data.

The waiting helper is being unified. `ContentCity` in the activities package already offers `waitFor`, and the neighbouring tests are moving to it. These are the category map, search and offline-map routing tests. If this file kept calling `SampleCity.waitFor`, the two helpers would drift apart. It might also break outright, if that method is probably being dropped from `SampleCity`; I still need to check that. So every `waitFor` call here switches to `ContentCity.waitFor`, which needs the import from `com.beldario.cityguides.activities`.

The conditions passed to each call stay exactly as they are, and so do the `SampleCity.settle` and `SampleCity.markerIds` calls. I am only changing who polls, not what is awaited.

I considered moving `settle` and `markerIds` over as well. I'm leaving them on `SampleCity`. They are about marker state on the map fragment, not about generic waiting, and moving them would widen the change for no gain.

One edge case matters here. `ContentCity.waitFor` has to accept the same kinds of conditions the tests hand it:
- a lambda returning a boolean,
- a method reference like `activity::isFinishing` in the `download` helper.

I should confirm its signature takes that functional shape. I should also confirm it pumps the main looper, or otherwise lets background tasks post back. If it doesn't, waits like `map.data.size() == 2` after a long press would spin until they time out.

The second part concerns `FavoriteRouteMapActivity`. The test `favoriteRouteMapReturnsThePickedFavourite` does the following:
- inserts a favourite,
- opens the activity with `map_trigger` set to `list`,
- clicks the first row,
- expects a finishing activity with the name and longitude in the result.

That screen belongs to the route-picking flow that is going away. So the test goes, and so does the import. The class comment's last clause, the one naming the screen, is trimmed so the description lists only what the suite still covers.

The comment should still end at "a shared route downloaded onto the route map". `RouteMapActivity` and `DownloadRouteActivity` remain in use by the download tests, so those imports stay. I should check whether `insertPlace` is still used by the other tests once this one is gone. It is probably still needed by the favourite list and favourite map tests, since those also rely on inserted places.

Other files need the same treatment. The category map, search and offline-map fragment tests switch to `ContentCity.waitFor` in the same way. The offline-map test loses its sample-graph routing case and keeps the missing-graph case, and its description changes to match. The attractions test loses a directions-panel case along with its now unused imports. Any remaining production references to `FavoriteRouteMapActivity` need a look in the rest of the project.

What the suite should pin down afterwards is unchanged behaviour on the surviving screens:
- one long press saves one user point, and a second long press makes two markers show,
- the favourite list returns `RESULT_OK` on a click,
- the favourites menu shows two entries with the list fragment added,
- a tap near the online-map marker opens its page,
- a downloaded route finishes the download activity.

All of these should now wait through `ContentCity` and still pass.